The settings screen has three problems. When the push-notification toggle fails, either because the request errors or because the server refuses it, the icon stays flipped and no longer matches the saved setting. The update check compares version strings as plain text, so a release like 1.1.10 is treated as older than 1.1.9 and the update is never offered. Logging out also leaves the saved quick-login code on the device. The icon should always show the real push setting, versions should be compared by their numbers, and logging out should clear every saved login detail.

In the `iv_push` click handler, the icon flips with `setSelected` before the request is sent, and `onNext` reads that state to decide what to store. `Constant.pushFlag` only changes when the status is "1". `onError` only logs, and a non-"1" status only calls `showMessage`. In both of those paths the icon stays flipped while the stored flag stays the same, so the screen disagrees with the setting. I'll keep the early flip, because `onNext` depends on it. In the error path and the refused-status path I'll set the icon back from the stored flag, using `!"0".equals(Constant.pushFlag)`. Deriving it from `pushFlag` rather than flipping the icon a second time means the icon always ends up matching the stored value, whatever state it was in.

`checkVersion` uses `nowVersion.compareTo(newVersion)`, which orders strings character by character. "1.1.9" against "1.1.10" comes out positive, so the user is told they are up to date. The splash screen has the same comparison on `versionInfo.getVersionNo()`. I'd rather not fix each copy separately, so I'll put one part-by-part numeric comparison in `AppUtil` and call it from both places. A missing `newVersion` should count as up to date, so that no update dialog opens without a version to offer. Parts of different lengths, such as "1.2" against "1.2.0", need a defined result. Treating missing parts as zero seems the natural choice, though I still need to settle it.

The quick-code login now saves `quickVerifyCode` when it succeeds, and the splash reads it to log in again automatically. The logout branch already blanks `quickPhoneNumber`, `phoneNumber`, `password` and the open IDs. It needs to blank `quickVerifyCode` as well, or the code outlives the session. I also need to update the comment next to the push toggle so it says the icon reverts on failure.

Tests should cover several cases. A server version of 1.1.10 must open the update dialog. Equal versions and older versions must show "已经是最新版本". A failed or refused push change must leave the icon matching `Constant.pushFlag`, while a successful one updates both the icon and the flag. After logout, `quickVerifyCode` must be empty.